In the analytics test for a launch-button tap kept while intake is down, the two bare runEngine() calls look interchangeable. A reader can't tell why each is there. Each call should say what it stands for, so the test's intent is clear and nobody removes one as redundant.

The test runs the engine once before building the splash, home and guide activities. Later, after asserting that two records were sent, it runs the engine again and checks that ServerStandIn.analyticsRecords() still holds 2. The two calls do different jobs. The first plays the run that startup asks for. The second proves that records already delivered have left the queue, so a further run sends nothing twice. Nothing in the code says this, so the second call reads like a leftover and the final assertion reads like a repeat of the earlier size check.

I only want to record intent, so a short trailing comment on each call is enough. Extracting helpers or renaming would add indirection for two lines. The test's behaviour and assertions stay exactly as they are. The second comment should make clear that the final count of 2 is the point of that run. It pins down that sent records are not resent, which is the property a future change to queue handling must keep.